The test server's captcha answer is just whatever captcha it issued last, so a test that logs in can send an answer that belongs to some other captcha request. This makes logins in the screen tests flaky. Each test should get the answer for the exact captcha sign it is submitting.

Right now ContentJobsTest's login asks the API for a captcha and reads its sign_value. It then logs in with whatever server.captchaText() returns, and that is the text of the most recently issued captcha. If the screen under test asks for its own captcha in between, the answer no longer matches the sign sent, and the login fails at random. AccountJobsTest already works around this by retrying until a probe login stops reporting a captcha error, which shows how unreliable the single "last" value is.

The cleaner fix is for the test server to key captcha texts by sign, so that captchaText(sign) returns the answer for that one captcha. That means changing the test server and every call site: this login, the other JobsTests, the retry loop in freshCaptcha, and the place in the booking test that waits on server.captchaText() != null, which should wait on the view's sign instead. A test should pin down that logging in with captchaText(sign) succeeds even when another captcha has been issued after that sign.